The ad helper class `aashish` exposes static methods with meaningless names such as `gallagher`, `shortly`, `diners`, `aspect`, `players`, `patents` and `wallis`. The activities that gate and show ads call these names, which makes the gating logic hard to read and review. The methods should have names that say what they do, with behaviour unchanged. Call sites in `hobbies` and the other activities, plus the tests, should read clearly.

In `hobbies`, the banner path first calls `aashish.gallagher(this)`, which by its comment in the helper loads settings once per process. It then builds a `cholan` from `juan41` and gates the ad on five conditions. The first is `aashish.shortly` being under `maxShows`, and the second is `aashish.diners` being under `maxClicks`. Those two are per-day counts under the "dwijendra" and "reap" prefixes. The third is "buddha" below 1, the fourth is "lohan" true, and the last is `aashish.aspect` with skip, interval and limit. If the gate passes, the ad runs through `players` and then `patents`. `onActivityResult` forwards everything to `wallis`. None of these names tells the reader what is checked.

I am renaming the methods after what they do. `gallagher` becomes `loadSettings`, `shortly` becomes `showsToday`, `diners` becomes `clicksToday`, `aspect` becomes `isCallDue`, `players` becomes `setAdType`, `patents` becomes `loadAndShow` and `wallis` becomes `onCountdownResult`. I also want to rename the public fields and tidy a few helper parameters. I am renaming rather than adding wrapper methods so that only one spelling stays around. The argument order and the short-circuit order of the gate do not change, so `isCallDue` still runs only after the other four checks pass.

Every caller needs updating: `fema`, `hobbies`, the test class, and probably other activities too. The stale comments that name the old methods have to change as well. The tests should still pin down the same behaviour under the new names. For `isCallDue(…, 1, 2, 1)` that is the pattern [false, true, false, true, false], and for `isCallDue(…, 0, 1, 0)` it is false. After one AdMob `loadAndShow`, `showsToday` should return 1.